The raw port decides whether a connection targets "the first found device" by comparing the identifier against a hard-coded marker string. That string duplicates the public marker users pass in connection settings, so the two can drift apart. The check should follow the public definition.

Right now `isFirstFoundDevice` in `BaseRawPort` compares the identifier against the literal "FirstFoundDevice__DefinedByStar". A null identifier is treated as an empty string, so it never matches. The value users supply for this mode probably comes from a public constant on `StarConnectionSettings`. If that constant ever changes, or contains a subtle typo relative to this literal, the raw port quietly stops recognising the marker and tries to connect to a device literally named that way. I'm switching the comparison to `StarConnectionSettings.FIRST_FOUND_DEVICE` so there is a single source of truth. That means adding the import. I'm not redefining a private copy of the string in this class, because that would just move the duplication around.

The null handling and the exact-equality semantics stay as they are. The comparison remains case-sensitive. I should confirm that the public constant's value is exactly the current literal, so behaviour doesn't change. I also need a look at whether other ports or discovery code repeat the same literal. A test should pin that the constant returns true, null returns false, an empty string returns false, and an arbitrary identifier returns false.